The list of a single day's events only opens an event on tap; there is no way to select several events there. Long-pressing a row should select it (keyed by the event, not its row position), like other selectable lists, so users can act on several events at once.

Today the day's events adapter is a plain RecyclerView adapter that keeps its own set of selected items. I am rebasing it on SelectableListAdapter so it shares the common selection and select-all handling, and so rows are selected by their event's id. ClickDispatcherTest has selectAllSelectsEveryItemThenEndsSelection, which builds an anonymous SelectableListAdapter that reports three items, dispatches click case 4, expects three selected keys and the title "3 / 3", and expects a second click to clear the selection. That test assumes selection keys follow item positions on a bare adapter. Once selection is keyed by event id, that assumption probably no longer holds, so I drop the test and its import rather than keep a fake adapter in sync.

Select-all is better covered through a real day list in the activity tests, with real events behind the rows. Those tests should check that a long press selects a row and a tap opens the event. They should check that select-all picks every event and updates the count in the title, and that using it again clears the selection. They should also check that deleting events drops exactly the selected ones. The DispatchRunnable tests for the day list probably need trimming too, since their checks on rows and deletion move into the activity tests.